On a news list screen opened for an ad position, the ad bar should sit at the top of the list as a full-width row, with the news items laid out below it. Tapping the bar must not open any item, and tapping an item must still open that item's own detail. Today the grid of the list page has no header at all. The ads never appear as part of the list, and item positions do not account for them.

Right now HeaderGridView is a bare GridView. Its getHeaderViewCount always returns 0, and its comment says the ad bar is deliberately kept out of the grid. BaseAd.callBack only decides between Callback() and noCallback(), and it never places the IndexAdsBar anywhere. The grid needs real header support. A GridView can't span a row, so I plan to wrap the adapter: each header takes a whole row's worth of cells, with the header in the first cell and blank filler cells of equal height after it. That means tracking the column count through setNumColumns. Header cells must be disabled. The click listener also has to shift positions by the header cells, so callers keep seeing item indices. addHeaderView after setAdapter has to rewrap the adapter, and data changes in the inner adapter must reach the wrapper. BaseAd then sizes the bar at full width, with height equal to screen width / 2.16, and adds it as a header.

The test opens the list with ad_style "2" and componentId "1"; the stub data's position 1 has three ads. It waits for 21 grid entries. It checks for exactly one header and that fengexian is GONE. It checks the bar's width equals the grid's, and that its texts are "城市新闻", "1", "/3". The first item must start below the bar. A click on the bar must start no activity. A click on grid position 2 must open newsID "522", which proves the offset is applied.